The network-and-utility helper class is named NetworkUtils2, a leftover suffix that suggests a second or duplicate version and confuses readers. It should carry a plain name. Every caller, including the login callback's token check and the tests, should keep working with identical behavior.

Today LoginCallback imports network.NetworkUtils2. In signInProcess it treats the login as failed when d is null or when either d.getUToken() or d.getRefreshToken() is blank per NetworkUtils2.isBlank. That path sets loginFailed to false, shows common_login_fail and clears userLiveData. The helper class holds network state, offline texts and string, collection, image and zip helpers. The "2" in its name carries no meaning, and I want it gone so the class reads as the single utility it is.

I'll rename the class and its private constructor to NetworkUtils, keeping it in the network package. Then I'll update every importer: this callback, AppCarBo, PublishRefreshCallback, the parking screens, the adapters, the auth observers, BaseDataPack, the ADS report activity and ZipPackingTest. This is purely a rename, so the blank-token condition and its failure handling keep the same logic. I'm not adding a deprecated NetworkUtils2 alias, because that would keep the confusing name alive. Other callers probably exist too, so a project-wide search for NetworkUtils2 still needs a look. The existing zip test, now calling NetworkUtils.addToZip, should pass unchanged.